The Blue Skies villager profession and schedule constants are being held as plain registered values rather than wrapped handles. Code that checks whether a villager is a shoveler or nightwatcher has to compare against those values directly, so wandering and schedule behaviour keeps working.

Right now canContinueToWander compares the villager's profession with SkiesVillagers.SHOVELER.get() and SkiesVillagers.NIGHTWATCHER.get(). Only when one of them matches does it go on to the job-site distance logic, which per the comment always passes a JOB_SITE request when no job site is remembered. The fields are probably turning into the professions themselves instead of deferred holders, so the .get() calls no longer fit. I only drop the unwrap and keep the == identity check. A registered profession is a single instance, so reference equality still means the same thing. I should confirm the constants are filled in before any villager can tick. Unwrapping through some helper would only hide the new shape.

The same unwrapping has to go in VillagerHooks.registerBrainGoals, for both the nightwatcher check and SkiesSchedules.NIGHT_OWL. Any other .get() on these constants still needs a look. A test should check that shovelers and nightwatchers keep wandering while other professions stop. It should also check that adult nightwatchers get the night-owl schedule and babies keep their default one.